In the dishes search screen, the loop variable that fills the result list and the local used when a result row is tapped are both named `searchDishesLbsV3`. The name is unclear and does not match their type, `SearchDishesOfRestaurant`. Give them a short, plain name so the search code reads clearly. Behaviour must not change.

Today, when a search answer arrives, the code loops over `dishesList` and builds a fresh `searchList` of `Search` entries, each from a dish's name and its id as a long. In `onItemClick` it takes the element at `position` from `dishesList` and passes id, name and price (as a float) into a `DishesList` for `RestaurantCarManager.addDishes`. Then it sets `RESULT_OK` and finishes. In both places the `SearchDishesOfRestaurant` variable is called `searchDishesLbsV3`. The name is unclear and does not describe the value, which is simply a dish from the restaurant search. That makes it harder to read these blocks next to the comments about keeping rows in step with `dishesList`.

I'll rename it to `dishes` in both scopes. Each is local (a for-each variable and a final local), so nothing outside the method refers to them and no other file needs to change. I'm keeping the calls, the `longValue`/`floatValue` conversions, and the `position` lookup exactly as they are. That includes the existing assumption that `position` indexes the latest `dishesList`. There's no new behaviour to test. It's enough that the code compiles and that picking a result still adds the same dish and closes the screen.